Drawing a chain of quadratic Beziers does not reliably end at the last point. Depending on how many points are passed, the path stops short or never joins the final point. Any number of points should give a path that reaches the last one, so series such as Bezier can draw through it.

Today internalBezier always draws the first curve at index 2, then runs a do-while starting at index 4. The do-while body runs at least once, so with three points it asks drawBezier for an index past the end of the array. With an even count, the last point sits after the final curve and nothing draws to it. Inside drawBezier, the step loop runs `i < n`, so t never reaches 1 and each piece stops one step before its own end point. I will replace the do-while with a plain loop over indices 2, 4, and so on while the index is below the length. I will make the step loop inclusive. For an even count I will add a line to the last point, using the z-ordered or plain lineTo to match the path.

For the test, I use four points: a curve from (10,90) through the control (50,10) to (90,90), then a line to (90,10). The curve's midpoint is (50,50), so that pixel must be red. The line must pass through (90,50). I also tighten the preceding test with a direct check that (30,30) is blue.